On the emulator, choosing Register from the connection list's Menu soft key opens the registration form, but Back then lands on the emulator's own menu list instead of the connection list. Back from the registration form should always return to the connection list, however the command was chosen. The test should reach Register the way a real user does, so it would catch this.

Today LicenseForm records where to go back to by calling midlet.getDisplay().getCurrent() in its constructor. That only works when the connection list is the current displayable at that moment. When MicroEmulator delivers a command through its Menu soft key, it first shows its own List titled "Menu", so getCurrent() probably returns that list. Back then returns to the emulator menu. The existing RegisterTest misses this because Phone.press(list, "Register") fires the command straight at the list, skipping the menu.

Guessing the previous screen from the display is fragile, so I'd rather have the caller say where Back goes. LicenseForm will take the previous Displayable as a constructor argument. ConnectionListScreen passes itself. BaseMidlet's startup path passes null, because there is no list behind the form at launch; I still need to check how Back treats a null previous on that path. In the test I'll add a helper that triggers CommandManager.CMD_MENU, waits for the "Menu" title, selects the entry labelled "Register" and presses Select. Test b then goes through the same route as a user, and its existing Back step pins down that Back returns to the connection list and not to the menu.